The QR tab of the scanner screen cannot show the attendee's code. Its view binding declares the code image and the avatar as card views, but the screen needs to set bitmaps on them and round the avatar. The tab should draw the nav doc's QR value as a code that scans back to the same text, with the avatar shown round on top.

Right now FragmentScannerQrBinding types both qrAvatar and qrContainer as CardView. It looks them up with ViewBindings.findChildViewById and hands them to the constructor under that type. ScannerQrFragment, though, calls setImageBitmap and setOval on qrAvatar, and it draws the generated code into qrContainer. Those are image view calls, and setOval belongs to RoundedImageView, so the fragment can't build against this binding. The layout probably declares RoundedImageView for both ids, but I still need to check that. If it does, the CardView typing would fail at runtime on the lookup cast anyway. Casting inside the fragment, or wrapping an image view inside a card, would only hide the mismatch. The binding has to state the layout's real type, so I'm retyping the fields, constructor parameters and lookups to RoundedImageView. One catch: the two views share a type, so the compiler won't catch swapped ids.

Along with this, the fragment has to point at the project's real ImageLoader, ErrorReporter and ScannerViewModel. It should read the state's qr and qrImageUrl, and QrCodeGenerator needs to exist in shared. A test should put "qr" on the nav doc and open ScannerQrFragment. It should then take qrContainer's drawable, which is probably a RoundedDrawable, and decode it with ZXing's QRCodeReader, expecting the same text back.